Several compiled selection sets still wrap their non-null field types through the `CompiledGraphQL.notNull(...)` helper. `ThemeVariantFields` does this for its `dark` and `default` hex colour fields. The wanted outcome is that every selection set, this one included, builds non-null types the same way, so the generated selection code stays uniform.

Today `themeFields` is a list of two `CompiledField` entries, `dark` and `default`. Each one takes its type from `HexColorCodeType.companion.getHexColorCodeType()` and marks it non-null by passing it through `CompiledGraphQL.notNull`. The same shape appears in the mutations and fragment holders that change alongside this one. I want all of them to build the wrapper type directly as `new CompiledNotNullType(...)`, so that nothing depends on the static helper and the call sites read the same everywhere. I keep the fully qualified name here because this file already writes every Apollo type that way, so it needs no new import. Some of the other classes import the type instead.

The field names, the order and the underlying scalar stay exactly as they are. Only the non-null wrapper is built differently. I still need to confirm that `CompiledNotNullType` has an accessible constructor taking a `CompiledType`. A test should check that each field in `getThemeFields`, or whatever accessor exposes the list, is a `CompiledNotNullType` that wraps the hex colour type, and that both fields, `dark` and `default`, are still present in that order.